Touch and click event accessors are named inconsistently across the codebase. Some callers use getTargetView(), others view(), event() or motionEvent(). The event types should expose one uniform pair of accessors, getView() and getMotionEvent(), and every caller should use them. That makes call sites predictable and keeps each one compiling against the same API.

In this drag-dismiss handler, the horizontal-drag branch of the move handling calls UiHelpers.requestDisallowIntercept(clickEvent.getTargetView(), true) so that parent views stop intercepting the gesture. The cleanup path, which resets $horizontalDrag and $rejectedVerticalDrag, calls it again with false. Elsewhere, callers reach the same data through view(), event() and motionEvent(). Because the event types are settling on getView() and getMotionEvent(), these call sites have to switch over. If they don't, they probably stop compiling once the old names go.

I'm only renaming accessors here. The view passed to requestDisallowIntercept stays the same event view, the true/false pairing on drag start and release stays as it is, and the dismissal threshold logic is untouched. Other handlers need the same edit, including the dialog drag, gesture-detector and quicksnap handlers and the inbox row click lambdas. Any remaining uses of the old names in unseen files still need a sweep. A test should check that a horizontal drag still disallows parent intercept and that up or cancel releases it.